The main map screen misses several things. The live hub's pushes (new, updated or expired alerts and updated jams) never reach what the map draws, so markers go stale until the next reload. After dismissing the privacy card, nothing on screen reflects that right away, and nothing reads the stored choice back at start. The place details sheet sends its "show pin" and verification votes to the route planner. Those belong to the add-place/community flow. The map should stay current, remember the dismissed card, and let a tapped alert show its callout.

Today RoutePlannerViewModel implements PlaceActionHandler. Its showPin only drops a pin through setPinnedPlace, and its verifyPlace launches a voteReview on transitRepository. The place sheet is really part of the add-place/community flow, so those calls land on the wrong owner. For alerts and jams, the view model only gets data from its loaders. The live hub connection is opened (kind 6, and refresh in kind 8), but nothing collects what it pushes. The privacy card has a dismissPrivacyCard that writes "privacyCardDismissed", but no observable state says whether the card should show.

My plan is to drop PlaceActionHandler from the route planner entirely. ActionHandler takes over showPin and starts the add-place form at the position. The vote goes through the dispatch that ActionHandler already uses for verification, so there is one path for attesting a place instead of two. I could have kept verifyPlace on the interface and forwarded it, but that would leave the route planner as a second, diverging voter.

For the hub I start another collector from init as kind 9. It reads the network monitor's pending queue as (event, value) pairs and feeds them to a new onHubEvent. There, "AlertCreated" and "AlertUpdated" drop any alert with the same Report id and append the new one. "AlertExpired" filters out the given id. Everything else is treated as a jam: I decode it from JSON with Jam's serializer and replace the entry with the same id, paired with its decoded polyline. Some edge cases matter here. An update for an alert I never had simply adds it. An unknown event whose payload is not jam JSON fails to decode, and runCatching keeps the current state instead of crashing the collector. All of this runs inside mutableUiState.update, so concurrent writers retry rather than lose changes.

For the privacy card I add a privacyCardShown flow that starts false, so the card does not flash before the setting is read. The kind 7 startup job already reads settings for the sound mode. It now also sets the card shown unless "privacyCardDismissed" is "true". dismissPrivacyCard hides the card at once, before persisting. The bottom controls can then show the card and a tapped alert's callout. ScreenAction currently has its own private selectAlert that rebuilds UiState through copy$default with a bit mask. That is fragile, so I move it into the view model as selectAlert, a plain copy of selectedAlertId.

Tests should check that onHubEvent replaces rather than duplicates an alert with the same id, that it removes an expired id, and that it swaps a jam by id. A malformed jam payload should leave the state unchanged. The card should start hidden, follow the stored setting, and hide on dismiss. selectAlert should set and clear the id. A vote from the place sheet should reach the ActionHandler's verification and no longer the route planner.